In the scene editor's activity-result handling, one local variable holding the place name is spelled `PlaceName`, with a capital letter. Java convention treats capitalised names as types. The name breaks from its neighbours, `deviceName` and `keyName`, and invites confusion when reading or searching the code. It should follow lower camel case like the other locals. The bundle key the value is read from must stay exactly as it is, and behaviour must not change at all.

When a control result comes back, the handler reads several extras into locals: `areaId`, `command`, `commandName`, `deviceName`, `keyName`, `remoteControlId`, and one named `PlaceName`. That local is used in two places later in the same method. One is the `SceneCtrlBean` constructor call when a new control is appended. The other is `mCtrlAdapter.changeCommand` when an existing row, found by the `position` extra, is edited. The capitalised name is the only local here that breaks lower camel case. It reads like a class reference next to `SceneCtrlBean`.

I'm renaming only the Java local, to `placeName`, and updating both uses. The string key passed to `getStringExtra` stays `"PlaceName"`, because it is the contract with whichever screen puts the extra. Changing it here alone would silently yield null. Renaming the key as well would mean finding and changing every sender, and that is out of scope for a pure naming cleanup. The rename is local to the method, so nothing outside it needs to change, and the compiler will catch any use I miss. There is no behavioural change to test. A quick check that adding and editing a scene control still carries the place name through is enough.